The word-details screen no longer builds. The helpers it depends on were renamed across the project: the ad loading call, the drawable and color factories, the theme utilities, the dictionary database accessor, the transliterator, the text-to-speech manager field, the list ad slot, and the remove-ads settings key. This screen still uses the old names. It should compile against the current helpers and behave as before.

Other screens also need two things from this view. One is a way to show or hide a button row according to the "show home buttons" setting. The other is a way to log a message that was already shown as a toast.

This view is mostly glue between the dictionary activity and a set of shared helpers. When a phrase is entered it calls `loadNativeAd` and then `translate`. Suggestions come from `getBackgroundTask()`, and the script converter's `convert` is applied to the term. Every icon is built through `DrawableFactory.createStateDrawable`, and panel colors come from `ColorUtils.resolveColor`. Speech goes through `activity.dictionaryManager`. The settings listener compares against `SettingsKeys.adsKey`. All of those helpers now have new names: `loadBannerAd`, `getDictionaryDb`, `transliterate`, `createStateListDrawable`, `getColor`, `getTintedDrawable` / `getTintedDrawableAlt`, `ttsManager`, `REMOVE_ADS_KEY`, `listAdSlot`, `getThemeIndex`, `applyEditTextTheme`. The other activities already use several of these names, so the fix here is to follow them rather than keep compatibility aliases in the helpers. Aliases would leave two names for one thing, and the rest of the project has already moved on.

The rename that needs care is `ThemeUtils.isDarkTheme`, which becomes `isLightTheme`. In the popup activity the old call was already assigned to a variable named `isLightTheme`. That suggests the method always answered "is this light", and only its name changes. In the built-in keyboard message I keep the local variable `isDark` and its ternaries as they are. When it is true, the code picks `alert_background_light` and `edit_text_color_light_bg`, which is consistent with a light theme. So the colors chosen stay the same. The local name is now misleading, though, and it deserves a look.

The compact-theme check now calls `getThemeIndex`. It still compares the result against 14, 15, 16 and 17, the same values as before. I am assuming the new method returns the same index space as the old `getThemeId`. The OCR activity feeds `getThemeIndex` into `getThemeResId`, which fits that assumption, but I should confirm it. The adapter assignment now targets `activity.listAdSlot`. The adapter still has to satisfy whatever type that field declares. The comment above it still says "adLoader" and can be updated.

Two small public methods are also needed by callers elsewhere. `setupButtonsContainer(viewId)` sets the given view to VISIBLE or GONE based on `showHomeButtons`. That keeps the visibility rule in the one place that owns the flag. The alternative would be for callers to read the flag and toggle views themselves. `reportMessage(resId)` writes a warning log line tagged "WordDetailsView" with the resolved string. It goes through `host.getString`, which is probably the context held by `BasePanel`, and I need to check that it cannot be null when this is called. It must not show a toast itself, because the toast has already been shown.

Beyond this file, the helper classes need to expose exactly these signatures. That means `DrawableFactory.createStateListDrawable` taking two tints, and `getTintedDrawable` and `getTintedDrawableAlt` taking a drawable id and a color. The activity needs `getDictionaryDb`, `loadBannerAd` and the `ttsManager` field. `SettingsKeys` needs `REMOVE_ADS_KEY`. The new translate task also calls `getDictionaryDb()`, so it has to stay consistent with this view.

A test should first confirm that the project compiles. It should then check that a submitted phrase loads a banner ad and still translates. Changing the voice preference should toggle `speakButton1` and `speakButton2` from `ttsManager.targetAvailable` and `sourceAvailable`. Changing the remove-ads key should redraw the list only when ads are not allowed. The keyboard message should keep the same light or dark palette per theme. Finally, `setupButtonsContainer` should hide the row when `showHomeButtons` is false and show it otherwise.